The swiper indicator card still pulls CardEventListener from an outside package that other cards no longer use. It also declares its listener with a star projection and extends a raw Card. It should compile against the project's own card types with a concrete model type, like its sibling cards.

Right now SwiperNormalIndicatorCard imports CardEventListener from app.shared.core.card. It takes a CardEventListener<*> and passes it to Card without a type argument. The other cards are being moved to com.velbelix.masterclass.card.CardEventListener, and that is the package where Card itself lives. They also use a concrete model type, as ListInfoIconCard does with CardEventListener<Event> and ProductGridCard does with Card<Product>. Keeping the star projection here would leave this card as the one raw, loosely typed card.

The indicator's model is a position, so I am typing it as Int. The listener becomes CardEventListener<Int>? and the superclass becomes Card<Int>. I am choosing Int over leaving a wildcard because a generic Card needs its type argument. Existing callers that build this card with some other listener type will need a look and may have to be adjusted. The bind logic and layoutResId stay as they are. A compile check across the card package is the main test. Beyond that, a test should confirm the indicator still inflates R.layout.card_swiper_indicator.